Format conversion names its output wrongly when the video's folder path has a dot in it. A file in a folder such as "my.videos" is cut at the folder's dot, so the converted file does not land beside the source video. The new name should replace only the real extension.

In VideoChangeAc, okClick builds the output name from the text of the whole path before its first dot, then adds a dot and the chosen format. Only the last dot marks the extension. With "/x/my.videos/clip.mp4" the base comes out as "/x/my", so the output goes to "/x/my.avi" instead of sitting next to clip.mp4. Taking everything before the last dot fixes this. It keeps working for plain "/a/clip.mp4", and it also handles names that have more than one dot. A path with no dot at all still makes substring throw, just as it does now. The comment needs to say last dot rather than first.

The same first-dot pattern appears elsewhere and needs the same fix. PicToVideoAc builds its output name the same way. InputDialog shows the extension from the first dot, so "a.b.mp4" displays ".b.mp4" where it should display ".mp4". The other tools are probably worth a check as well. Tests should put the video inside a folder named with a dot. They should assert that the dialog still shows ".mp4" and that each output file appears as a sibling of the source.